In the Robolectric test helper, tests can only advance the main looper. Animations that move forward only when their view is drawn, such as the About screen's GIF, never progress. Tests need a simple way to make the screen redraw over a span of time so they can check these animations.

Today the helper's `idle(millis)` calls `idleFor` on the main looper's shadow. That runs posted messages and moves the clock, but nothing ever draws a view. A view that steps its animation inside its draw pass therefore stays on its first frame however long a test idles. I want a helper that behaves like the screen. It takes the activity and a duration, idles 16 ms at a time, and after each step draws the window's decor view onto a canvas backed by an ARGB_8888 bitmap sized to that view. Drawing the whole decor view means any view on screen gets its draw calls, so the test doesn't have to find the animated view.

The loop keeps going while the elapsed time is less than the requested millis, so a duration under 16 still gives one frame. Zero gives none. The bitmap uses the root's current width and height, and creating a bitmap with zero size probably fails. The activity therefore needs to be laid out first, which should be checked. A test should confirm that a draw-driven view really changes frame after this helper runs, for example the About GIF.